Several Robolectric test classes each define their own private helper for fetching a RecyclerView row from an activity, and the copies disagree. Some idle the looper, force a measure and layout, and take the nth child view. Others just idle and look the row up by adapter position. So a test can get a different row, or a null, depending on which class it lives in. The aim is one shared way to fetch a row by adapter position that every test uses, so row lookups behave the same everywhere and a future fix is made once.

In this grade and topic test class, the private `row(Activity, int)` finds `R.id.recyclerview` and idles the main looper. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` and returns `getChildAt(i)`. DocsTest has the same copy. DiaryNoteTest and GuShiTest have a different one: idle the looper, then `findViewHolderForAdapterPosition(pos).itemView`. ChengZhangTest uses that second form inline inside its own `row`, which returns the `tv_name` TextView. So there are two answers to "give me row N", and which one a test gets depends on which file it sits in.

The two forms can disagree. `getChildAt(i)` is an index into the views attached to the layout, not an adapter position. It only matches while nothing is scrolled and every row up to i fits inside the forced 1000 by 3000 box. The grid case here clicks index 9 of 12 items, and the lecture list reads row 0 again after a download dialog changes it, so both depend on that assumption holding. The view-holder lookup asks for the adapter position directly, but it returns null if the RecyclerView has not been laid out yet, and the test then fails with a bare NullPointerException. Each copy works for the screens it was written against. That is the only reason they survive.

I'll put one `row(Activity, int)` in the existing TestSupport class, next to `resetSettings`. Every call site then goes through it. I'd rather not pick one of the current copies and paste it into the others, because the split is exactly the problem. The shared helper should probably combine the strengths of both. It idles the main looper so posted adapter updates such as `notifyItemChanged` are applied. It makes sure the RecyclerView has been measured and laid out. Then it resolves the row by adapter position, so the caller's index means the same thing on every screen. That mix is my plan; I still need to check that forcing a layout does not upset screens that rely on the activity's own layout pass. ChengZhangTest can keep its thin wrapper, since its callers want the name TextView. The wrapper just delegates.

The cases to watch come from how this class calls the helper. After clicking download and dismissing the dialog, `row(a, 0)` has to show the rebound "已下载" text. That means idling has to happen on every call, not once. The grid test takes position 9 on a 12-item grid and repeats that inside a loop that rebuilds the activity each time, so nothing can be cached per activity. The exercises list reads position 1 twice in a row, once for text and once to click, and both calls must return the same bound view.

Other edits follow from this. DocsTest and GuShiTest lose their `Activity` import once their helpers go. In this class I'll recheck which imports are still used: `View` is still needed by `text`, `ShadowLooper` is still called directly in the lecture test, and `RecyclerView` is still used for item counts. The files not yet touched probably have the same helper and should be moved over in the same pass, or the inconsistency just shifts somewhere else.

No behavior in the app changes, so the existing tests are the check. `gradeUnitsAndExercises`, the grid selection test, `aoshuExercisesOpenTheirTable` and `lectureFilesPreviewOpenAndDownload` should pass unchanged through the shared helper. So should the diary, docs, gushi and chengzhang tests. Together they pin the helper down to a non-null row that matches the asked-for adapter position, holds current bound data, and works on both linear lists and the grid.